In the information-disclosure application form, the "remark" field that gets submitted carries the text of the purpose field rather than what the user typed as a remark. This happens in both submission paths. Remarks are lost and the purpose is sent twice. Separately, on API level 11 the copy-to-clipboard action takes the fallback branch instead of the normal one. Both should behave as the user expects.

When the form is submitted, both places that fill the HashMap put apply_info_open_etext23 under "purpose" and also under "remark". apply_info_open_etext24 is probably the remark input, and it is never read. So whatever the user writes there is dropped silently. This looks like a copy-paste slip. The fix is to read etext24 for "remark" in both branches. The order of etext22, 23, 24 and 25 strongly suggests this, but I still need to check the layout to confirm that etext24 really is the remark box. The other keys, "description", "purpose", "btnSubmit" and "txtCode", stay as they are.

In the clipboard dialog, the check is SDK_INT > 11. That leaves API 11 itself in the else branch, even though setText is available from API 11. Changing it to >= 11 makes the boundary inclusive. Devices above 11 behave the same as before.

A test should fill purpose and remark with different strings and check that each branch sends them under the correct keys. It should also check which clipboard branch runs on API 11.